The avatar picker and crop request codes are written as bare numbers (9527 and 9528) in each registration-related activity. This makes them easy to mistype or let drift apart between screens. Each code should have a single named, shared definition that every screen refers to.

UpdateUserInfoActivity's onActivityResult checks for the literal 9527 when a photo comes back from the picker. It then starts UCrop with a 1:1 aspect ratio, a 480×480 max result size, and the literal 9528. RegisterActivity repeats the same pair: it launches EasyPhotos with 9527 and branches on 9527 and 9528 in its result handler. Nothing links these numbers apart from matching by hand, so changing one screen could quietly break the picker-to-crop flow on another. I'll define REQUEST_CODE_PICK_AVATAR and REQUEST_CODE_CROP in EaseConstant, which is already a shared constants class, and import it in both activities. Private constants in each activity would leave the duplication in place.

The values must stay 9527 and 9528. Any launcher of the picker in this activity still passes the literal, and the crop result probably comes back through a check that needs a look. A test should confirm that picking a photo still opens the crop screen and that the cropped result is still handled.